When an education news item is opened from "my collection", its detail screen does not reflect that the item came from, or belongs to, the collection. The detail page should pick up the collection state that the rest of the app records, so that collect and uncollect behave correctly.

EduInfoDetailsActivity fills its newFlag field from the shared preference key "newFlag", both in onCreate and again in onResume. The flag the collection flow relies on is probably stored under "isCollection", so the detail screen reads a key that carries nothing useful. newFlag then ends up null or stale, and the page behaves as if it had not been opened from the collection. I will point both reads at "isCollection" and keep the field name, so the code that already uses newFlag stays as it is. I could instead rename the key where it is written, but other readers of "isCollection" would probably break, so I will change the reader.

Both reads have to change. onResume refreshes the flag after the user comes back from another screen. If only one read changed, the two could disagree. When the key is absent the default stays null, so I need to check that the later code treats null as "not from the collection".

Separately, the collection pager should cache "mycolnews" only for itemId 0, so that other tabs stop overwriting that list. A test should open a collected news item, check that the detail screen shows it as collected, and check that the state is still right after the screen resumes.